The settings screen still uses the old names for the view holder and session helpers, which the rest of the app has moved away from, so it no longer fits the current API. Logging out also only flips the login flag and leaves the rest of the user's session data behind. The screen should follow the current API, and logout should fully clear the session.

Right now onCreate calls mSession.loadSettings() after binding the click listeners. The contact popup anchors on mHolder.rootView, and logout clears the cookie, calls setLoginState(0) and then finishes. Other activities are being moved to the renamed helpers: findView, itemView and getPrefs on the holder and session, and getNickName and getImgUrl on the session. This screen has to follow the same renames, so the popup anchor becomes mHolder.itemView. I'm dropping the explicit loadSettings() call. I still need to check that the session loads its settings somewhere else, probably when it is created, so that nothing on this screen reads defaults.

For logout, setting only the login state leaves the nickname, image URL and other fields in the session. The next user or a logged-out screen could show them. A single resetSession() call clears all of it in one place, so I don't have to set each field to nothing here. I still clear the cookie first with setCookie(""), and that ordering should stay. A test should check that after logout the session reports logged out, the cookie is empty and user fields like the nickname are cleared. It should also check that the popup still opens at the bottom of the screen.